The download service's database-import step, and several presenters, are written against reactive classes and methods with unclear short names (e.b_2, e.i.n, e.f, e.g, single-letter methods such as a, b and c). Nobody can tell at a glance which call defers work, which picks a thread, or which callback handles errors. The code should read in the standard RxJava 1 vocabulary, with the import, threading and error handling behaving exactly as they do now.

Today the service keeps its running import in a field typed e.g. After passing any earlier value to RxUtils.disposeIfNeeded, it builds the import by handing an anonymous e.i.n to e.b_2.a. That object's call() returns questionDatabase.importJson(json, false). The chain then calls .a(e.h.b.a_2.b()) and .b(e.m.a_2.b()), and subscribes an e.f whose c(), a(Boolean) and a(Throwable) are the completion, value and error callbacks. The overloaded a covers both success and failure, which is the main reason it is hard to follow.

I am mapping each piece to its RxJava 1 name. The field becomes Subscription and the factory becomes Func0 passed to Observable.defer. The two scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), kept in the same order. The subscriber becomes an Observer with onCompleted, onNext and onError. The callback bodies stay untouched. On true, onNext removes only the JSON file. onError still reports "There was an error while inserting data into database", deletes the extracted files and logs to Crashlytics. I keep defer rather than calling importJson directly so the work still starts only on subscription, on the io thread.

The same renaming has to happen in MainPresenter, TestPresenter and AddCustomTestPresenter. There e.b_2.b also becomes Observable.just, or Observable.error where a Throwable is passed. I still need to check that RxUtils.disposeIfNeeded and addSubscription accept a Subscription. A test should confirm that importJson runs off the main thread and callbacks land on it. It should also cover a true result deleting only the JSON file, and an error deleting the extracted files and reporting.